The new settings-screen tests need to read the app's hint toasts and build test PNG images the same way the sign-in tests already do. Today those test helpers in SignInTest are package-private and fail outright when no toast has been shown yet. Other test packages should be able to reuse them and poll them safely.

SignInTest has two static helpers with default visibility. lastHint reads the content TextView from ShadowToast.getLatestToast(), and png builds a small bitmap of one colour. A settings test in the controller.setting package wants to wait until the text "已是最新版本" appears after a version check. It polls lastHint inside waitFor, so the first calls can come before any toast exists. In that case getLatestToast() returns null and the current code throws. Copying the helpers into the new test would duplicate them, so I'd rather make both public and have lastHint return null when no toast was shown. That also explains why the settings test compares with the literal on the left ("…".equals(lastHint())).

png only needs its visibility widened; it probably serves image-upload checks in the settings tests. Existing callers in SignInTest keep working. Android's Toast needs importing. The settings test itself exercises the null-before-toast path while it polls.